The localized-text helper that every screen uses to fetch UI strings by key is called `h_2`, and its lookup method is called `h`. At call sites such as `h_2.h(requireContext(), "homepage_create_project")`, the names say nothing about what the helper does, and anyone reading or searching the code has to look it up. I want the helper and its method renamed to something that clearly reads as "get localized text for this key". Every caller should be updated to the new name. Nothing the user sees should change: the same keys must resolve to the same strings on every screen.

Right now `NewProjectBottomSheet` imports `kotlin.jvm.internal.h_2` and calls `h_2.h(requireContext(), key)` to fill its labels. The calls cover the error message, the create title and button, the update-mode title and button, and the project-name hint, which gets "*" appended. The two-letter names are the whole problem. Nothing about the behaviour is wrong, but readers can't tell that `h` is a string lookup keyed by resource name. The same pattern repeats in `EditIdeaFragment`, `MyIdeasFragment`, `NewsletterBottomSheet` and `MoreOptionsBottomSheet`.

I'm renaming the class to `TextLookup` and the method to `text`, keeping the same package and the same (context, key) signature. That makes this a pure rename with no change in behaviour. I considered wrapping `h_2` in a new helper and leaving the old name in place. That would leave two names for one thing, and the unclear one would keep spreading. The package stays as it is for now, because moving it would touch every import for reasons unrelated to naming. That can be a separate step.

The call sites come in two forms, and both need updating. Some files import the class and call it by its short name. Others, like `NewsletterBottomSheet` and `MoreOptionsBottomSheet`, write the fully qualified `kotlin.jvm.internal.h_2.h(...)` inline. Because of that, searching for the import alone would miss callers, so I'll search for the bare `h_2` token everywhere. Callers pass `requireContext()`, a nullable `context`, `fragment.context` or `getActivity()`. The new method must accept the same parameter types so none of those calls change meaning. In `NewProjectBottomSheet` the order of assignments stays the same: update mode still overwrites the default title and button text after they are set. The hint still gets "*" appended. Any remaining references, including other modules, Java callers and keep rules for the class, still need a look.

For verification, a compile is the main check: any missed caller will fail to resolve. Beyond that, a simple test should call `TextLookup.text` with a few keys used here and check they return the same strings the old lookup gave. The keys to cover are `homepage_create_project`, `homepage_update_details` and `golden_questionnaire_error_msg2`. A quick UI check of both the create and update modes of the sheet would confirm the labels are unchanged.